The sort options dialog names its radio buttons inconsistently. The closing-time button and the two postcode buttons use an "rgButton" prefix, while the sequence, distance and timeslot buttons in the same group are named after what they sort by, followed by "Radio". This makes the dialog harder to read and search. The three odd buttons should follow the same naming as their siblings, and the dialog code should refer to them by those names. What users see and how the dialog behaves must not change: visibility rules, preselection and change callbacks all stay as they are.

Right now the dialog shows `rgButtonClosingTime` only when `showClosingTimeSort` is true. It shows both `rgButtonPostcodeLowToHigh` and `rgButtonPostcodeHighToLow` only when `showPostcodeSort` is true, and hides them with `View.GONE` otherwise. Inside `onCheckedChange?.let`, it attaches the same forwarding listener to all six radio buttons. That happens after the initial check in `setSorts`, so preselection never reaches the callback. The other three buttons are already `sequenceRadio`, `distanceRadio` and `timeslotRadio`. So I rename the three outliers in the layout to `closingTimeRadio`, `postcodeLowToHighRadio` and `postcodeHighToLowRadio`, and point the binding references at the new generated properties.

This is a rename only, and I don't touch any logic. Each visibility expression keeps the same flag and the same VISIBLE/GONE choice. Listener attachment stays inside the `let` block and stays after `setSorts`, so the ordering guarantee and the note that the callback is captured at creation time both still hold. I could keep the old IDs and just live with the mismatch, but then two styles would sit side by side in one radio group, which is the problem I'm fixing.

The layout XML has to change together with this code, or the binding properties won't exist. I still need to check every other place the old IDs are used. That probably includes `setSorts` and any mapping from checked IDs to sort types through `R.id`, plus other layouts, styles or UI tests that match by ID. A test should confirm three things: the closing-time and postcode buttons appear only under their flags, preselection doesn't fire the callback, and a user tap on each renamed button still reaches `onCheckedChange`.